Several UI classes keep their view bindings, callbacks and helpers private. Examples are the up/down colour widget, its setting rows, the cancel-account dialog, the language adapter and the pending-order revise dialog. Tests and other callers cannot reach these members to inspect or drive the views. They should be accessible from outside.

In UpDownColorWidget, the inflated `binding` is private. So is `showColorPopup`, which builds a `CommonColorPopup`, preselects the current colour and refreshes its adapter. Nothing outside the class can read the bound child views or open the popup with a chosen colour and callback. The same holds in the sibling classes, where `binding`, `onCheckedListener`, `languages`, `onItemClick`, `presenter`, `changeParam` and `expirationIndex` are all private. That blocks tests and host screens from checking state or triggering behaviour directly.

I could add narrow accessor methods or `@VisibleForTesting` wrappers for each member. That would add a lot of surface across many classes. Dropping the `private` modifier is the smallest change and leaves behaviour alone. In this file only `binding` and `showColorPopup` need opening. `settingViews` can stay private. External code can now mutate or invoke these members, so I should check that no caller depends on them being hidden. A test should open the popup through `showColorPopup` and confirm that the adapter's `selectedColor` matches the colour passed in.